Actors report a blocked move whenever one axis stays unchanged, even when no movement was asked for on that axis. Frame updates can go out of bounds for actors with short attribute arrays. Turning does not update the stored facing. All three should behave correctly.

The movement routine sets retVal to true whenever movedX or movedY is false. An axis that was never meant to change then looks like a collision, so a purely horizontal or vertical step reads as blocked. I'll count an axis only when its flag is false and oldX differs from posX (or oldY from posY). That probably means the axis really was supposed to move, but the exact role of posX and posY still needs a look. updateFrame writes attrs[16] whenever the length is not 15. Any array of 16 entries or fewer except 15 throws. Testing for length greater than 16 matches the index actually written, and I'll reword the comment to match.

In the direction code, dir is computed but the facing stored in attrs[15] is never refreshed. When dir differs from attrs[15], I'll call setFacing with it before deriving direction and calling updateFrame. Tests should cover one-axis moves not reporting blocked, a 16-length attrs not throwing, and a turn updating attrs[15].